Other players standing on the current map never appear. Their packet, 0x580D, arrives, but the game ignores it. As a result, pressing '#' beside a player gives nothing to step through: his menu cannot cycle to the next player in view, and that player's equipment cannot be looked at. Players in view should be drawn on the map and be reachable through the unit switch menu.

GameState's packet switch handles modes such as 21 and the text list, but it has no branch for mode 13 (0x580D), so the players-in-view list is dropped. UnitSwitchScreen already steps through ItemCache, and ItemCache has no add method today, so nothing ever fills it. I will add a case 13 that clears the cache and reads a byte count. For each player it reads a short x, a short y (pixels, like the position report), a byte direction and then the ShopEntry body via entry.read. Each entry goes into the cache, and a SpawnTask is queued to stand it on the map. Clearing first matters because a repeat packet must not stack duplicates. The map's slots are probably already emptied on entry by Battlefield.clearItems, which still needs a look. ItemCache needs add and clear methods.

UnitSwitchScreen checks KeyUtil.toAction(code) == 5. That does not match the map interaction key from MenuScreen's key settings. I will add KeyUtil.keyKind, which delegates to MenuScreen.getByteForCode, and use it there. The test should walk next to ThợSăn and press '#' to get UnitSwitchScreen on layer 101 with him current. A second '#' should move to ĐạoSĩ. Viewing should then show his slot 3 as Mũ Da, with no errors.